The news activity's dependency wiring declares every provider field, and every nested provider class, against a small interface called `f` from the `di` package. Its name is unclear, and it does not match the provider type that other components and factories in the app already use. Because the two sides disagree, the news screen's providers cannot be handed to factories such as the news interactor or settings view-model factories without friction. The wiring should use the same Dagger provider type as the rest of the graph. Object creation, lifetimes and what gets injected must stay exactly as they are.

Right now `NewsActivityComponentImpl` keeps fourteen provider fields. They run from `appLinkStoreProvider` through `presenterProvider`, and each is typed as `f<T>` from `di.f`. The nested classes `ContextProvider`, `ConfigureUserSessionUseCaseProvider`, `AppLinkStoreProvider`, `DevFeatureEnabledCheckProvider`, `AnalyticsTrackerProvider`, `PromoCodeWriterProvider`, `UserProfileGatewayProvider`, `ViewStateWriterProvider` and `DestinationUrlBuilderProvider` all implement `f<T>`. Each one stores the `UserComponent` reference under the field name `module`, and its `get()` asks that component again on every call. The comment above `ContextProvider` says this, and I am not changing that behaviour.

The problem is the type, not the logic. Another component in the app already imports `dagger.internal.Provider` and builds its graph on it. The factories this component feeds are moving to it as well. `NewsInteractorFactory` takes three providers and `SettingsViewModelFactory` takes five. If those factories expect `Provider<T>` while this component still holds `f<T>`, the calls that pass fields into `create(...)` stop compiling. The only other outcome would be two parallel provider abstractions living side by side. `f` is also a name that tells a reader nothing.

I am swapping the type rather than bridging it. The alternatives I can see are to have `f` extend `Provider`, or to wrap each `f` in a small adapter wherever a factory needs a `Provider`. Both keep a second abstraction alive and add indirection to every `get()`. Neither gives anything back, since the nested classes only implement `get()`. A direct swap of the import and the declared types keeps every class body and constructor as it is.

I need to check a few things. First, whether `f` declares anything besides `get()`, such as a default method that some caller relies on. If it does, removing it from these types would break that caller. Second, the factories implement `c_2<T>`, which stays in place. I need to look at how `c_2` relates to `f` and to `Provider`. If `c_2` is a subtype of `f` but not of `Provider`, then assigning `NewsInteractorFactory.create(...)` to a `Provider<Navigator2>` field will not compile until `c_2` is adjusted too. The same applies to `presenterProvider` and the other factory-backed fields. Third, the wrapping helpers used in `initialize`, probably `d_2` or `i`, may take or return `f`. Those signatures need to line up as well.

Other files have to move in lockstep. `NewsInteractorFactory` and `SettingsViewModelFactory` change their fields, constructors and static `create` methods in the same way. Any other factory or component that still references `di.f` and exchanges providers with these classes needs the same treatment. I should search the project for remaining imports of `di.f` before deciding whether that interface can go away entirely. Removing it too early would break unrelated modules that I have not touched.

For verification, the main check is that the whole graph compiles and that a `NewsActivityComponent` can be built from a `NewsModule`, an `AppLinkModule`, a `UserComponent` and a `NewsActivity`. A test should pin down three behaviours. Calling `get()` twice on one of the `UserComponent`-backed providers should call through to the component both times, with no caching added by accident. The navigator produced through `NewsInteractorFactory` should receive the same `AppLinkStore`, `ViewStateWriter` and activity instances that the component supplies. The `AppLinkRouter` presenter created through `createPresenter` should still be wired as before.